The dispatch listener builds and fills immutable lists through an unclear in-house builder type (b8.i0_2 and b8.m0_2). That type is hard to read and ties callers to an odd local API. The default branch of accept and the f method should use Guava's standard immutable list builder and return type. The behaviour, element order and indexing should stay exactly as they are today.

Today the default branch of accept casts target to b8.i0_2 and calls c on it with the value cast to z3.a_2. Separately, f gets a fresh builder from b8.m0_2.m(). It adds one x2.g_2 for each index from 0 up to but not including format.a, passing flag, format, the index, the x2.j_2 callback and bitrates[i]. It then returns pm.g() as a b8.d2_2. The names don't say what they are, but from how they are used they act as a list builder and an immutable list. Guava's ImmutableList and ImmutableList.Builder already do this job and readers know them, so I switch to builder(), add and build and import ImmutableList. The alternative would be wrapping or renaming the in-house types, which keeps an extra abstraction for no benefit.

Changing the return type of f is the risky part. Whatever interface declares f has to change too, along with every caller that expects b8.d2_2. Whoever creates the target for the default accept kinds must now pass an ImmutableList.Builder; those places still need a look. ImmutableList rejects nulls, so I should check whether a null value can reach accept. A test should check that f returns a list of format.a elements in index order, that each element gets bitrates[i], and that a too-short bitrates array still makes indexing throw.